The drone-link tests repeat helpers and setup that other test classes also carry: their own telemetry frame builder, their own tap helper, their own lookup of the application, and the same three permissions written out twice. GPS, preview and start-link tests each keep slightly different copies. When one copy changes, such as how a tap settles or which permissions the drone welcome screen asks for, the others drift. I want the start-link tests to use the shared test support and nothing of their own for these, and to behave exactly as they do now.

Right now StartLinkTest keeps a private static frame(type, payload...) that builds a 5A 60 telemetry frame. It writes the header, a length byte of payload length plus one, the type, the payload, and a trailing XOR of every byte from the length byte up to the checksum slot. It also keeps a private tap(View) that asserts performClick() and then idles. The boot test pulls the Application from RuntimeEnvironment itself. Both Start-button tests spell out WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, once to grant them and once to build the denied result.

TestSupport is taking these over for every test class. It gets an app field, GPS_PERMISSIONS and DRONE_PERMISSIONS arrays, a pressStart helper, and a @Before that re-enables ButterKnife's DebouncingOnClickListener and clears FileProvider's cached roots. GpsControlTest already calls tel(...), and it now calls tap(...) bare, so I take both to be shared helpers there. My part is to make StartLinkTest drop its copies and lean on those. Otherwise it keeps a second frame encoder and a second tap that can quietly fall out of step.

The tap semantics need care. My local tap asserted inside. The shared one probably returns what performClick() returned, because GpsControlTest ignores it. So every call here becomes assertTrue(tap(...)), and a click that no listener handles still fails these tests. That matters most in the six-tap version_tv loop and on button_set, button_start and button_cali, where a swallowed click would otherwise show up later as a confusing missing-activity failure. The debounce comment on the old tap no longer belongs here, since the reset now happens in the base class's @Before.

For frames, I am swapping frame for tel in the two-frames-in-one-packet test and in the bad-check test. This only holds if tel builds byte-for-byte the same layout: the length counts type plus payload, and the XOR runs over length, type and payload. The bad-check test flips the low bit of the last byte and expects that frame to be skipped. The hand-written truncated frame, 5A 60 09 05 01, relies on the parser reading the length byte at index 2. If tel's checksum covered a different range, the good frame would be dropped and the expected "4027:0708" and "215:11 …" events would never arrive. I still need to check tel's body before relying on it.

For permissions, DRONE_PERMISSIONS replaces both spelled-out lists. In the refusal test I hand it straight to onRequestPermissionsResult and size the denied array from its length. That is only faithful if the array matches what WelcomeActivity actually requests. I keep the same three entries in the same order, so the RxPermissions fragment still sees every one denied and shows "Error! Please open permissions". The grant in the happy-path test goes through shadowOf(app) instead of the runtime lookup. The local Application in the boot test goes away in favour of the inherited field, which keeps the asset-list check unchanged.

After that the Manifest, Application, View and RuntimeEnvironment imports are unused and go. The other StartLinkTest code touched here keeps its current assertions. The tests themselves pin this down. The split-packet test must still yield the four events in order with eight code requests. The corrupt and truncated frames must still be skipped. The welcome screen must still open SettingActivity and ControlActivity, create a SAVE_PATH ending in "/", send empty cali datagrams, and stay put with the toast when permission is refused.